The program that launches the app and runs typed commands prints only each screen's description. It never shows a dialog's texts or any toast, so a user driving the app cannot see prompts or messages. Dialog-text reading now lives only inside the sign-in test. It should be available to that runner as well, so that everyone reads dialogs the same way.

Right now SignInTest.dialogTexts takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the window's decor view recursively and collects the text of every non-empty TextView. Other tests such as MyTabTest call it through SignInTest, and that is an odd home for a shared helper. The start program needs the same texts to print a DIALOG line after each screen. So I am moving the walk into AppDriver as a static dialogTexts, next to its other view-reading code, and letting SignInTest.dialogTexts simply delegate to it. That keeps the existing callers working without editing them. Copying the walk into the start program instead would leave two versions that could drift apart.

With the walk gone, the Dialog, View, ViewGroup, TextView and ArrayList imports in SignInTest are no longer used. The edge cases are the same as before: no dialog, or a dialog already dismissed, gives an empty list. The existing sign-in and Me-tab tests that assert dialog contents should keep passing unchanged, and that is the check I will rely on.